The checkout order presenter no longer matches the order status view it drives. It asks the view to show and hide a loader by names the view does not offer, and it builds the reorder tracking data through a tracker call under a name that does not match either. The presenter should start and end the screen's progress state through the view's own progress methods, and should send the same tracking data with a reorder. It must build again, and the payment failure screen must show and clear its loader correctly.

Right now the presenter calls `hideLoader` on the view in two places: on the error path, and at the top of `processResponse`. Both sit behind `isViewAttached()`, so a reply or an error that arrives after the view is detached makes no UI change. `reorder` calls `showLoader` without that guard and then posts a JSON body made of a `BuyNowRequest` that holds the buy-now flag and the `LmsTracker` data gathered under the "payment failure screen" source. The `CheckoutOrderStatusView` interface declares `hideProgress`, and its show counterpart is being added with it. So the loader names the presenter uses are the wrong vocabulary, and the tracker method name it calls is probably wrong in the same way.

I could put `showLoader`/`hideLoader` aliases on the interface, but then `OrderStatusFragment` and anything else implementing the view would carry two pairs of methods that do the same thing. I would rather change the call sites to `showProgress`/`hideProgress`. The tracker call becomes `fetchLmsData` with the same arguments. I still need to check that its signature and return value fit `BuyNowRequest` the way the old call was meant to. The guards stay exactly as they are. `reorder` stays unguarded, which matches the code today. The body-building failure path also stays as it is.

A test should pin down four things. `reorder` shows progress before the request goes out. `processResponse` hides progress when the view is attached and touches nothing when it is detached. The error path hides progress only while the view is attached. The reorder body carries the buy-now flag and the payment-failure tracking data.